In AI dubbing, picking Alipay or WeChat Pay in the voice's cashier dialog creates an order, closes the dialog and marks a pay check as pending, but the order is never handed to the payment app. The user has nothing to pay, and the later check finds an unpaid order. Choosing a channel should open that channel's payment for the selected product, the same way the other paid flows do.

Today both success lambdas passed to createPayOrder in Text2SpeechFragment only copy the returned orderId, set needPayCheck and dismiss cashierDialog. Nothing ever uses the AliPayOrderInfo or WxPayDetailInfo to start Alipay or WeChat, so the flow stops at a created order. I won't add launching code to the fragment. Instead I'll pass the app's existing order callbacks, AliPayOrderCallback and GoToWXPayOrderCallback. Each takes the dialog, the fragment and the product, and probably already handles opening the pay app, recording the order and dismissing the dialog for the other paid pages. That keeps payment behaviour in one place. The cost is that these callbacks reach into the fragment, so I still need to check that orderId and needPayCheck are visible to them and are set the same way as before.

The failure path must stay as it is. The error lambda is still empty and the dialog stays open, so the user can pick another channel. The orderId put into the request is unchanged, so checkPayResult still queries a matching order. A test should probably cover both cases: on success the dialog closes and the pay check is flagged, and on a failed order the dialog stays showing.